The remote data source wiring still reads the user id from the old preferences `UserSetting` type and calls `component.currentUserId()`. The surrounding modules for realizations, drugstore activities and plan forms are being moved to the user-agent `PrivilegeFeature.USER_ID` entry and the component's `createCurrentUserId()` accessor. Until this module follows, it depends on names that the rest of the code is dropping, and it probably stops compiling once they go. The four pagers (count, contacts, visits, activities) should get their ids from the same sources as the other modules, with no change in behaviour.

Today this module builds four paginators. The count pager comes from `ClientsCountSuspend.createPager` over a `ContactFilterCriteria`. The contacts, visits and activities pagers are each assembled by hand from a paged query, a key selector with page size 2, a loader and a config. Every one of them takes a `ProductSelection` from `component.syncClient()`, a long from `component.currentUserId()`, and a second long parsed from `UserSetting.USER_ID.value`. Both of those id sources are being retired. `RealizationModule`, `DrugstoreActivitiesInjector` and `PlanFormComponentHolder` already read from `PrivilegeFeature.USER_ID` and `createCurrentUserId()`, so this file is one of the stragglers.

The fix is a rename and nothing more. I swap the import to `app.useragent.PrivilegeFeature` and change the type of `userIdSetting`. I also replace all four `currentUserId()` calls with `createCurrentUserId()`. I keep the local named `userIdSetting` and leave the hand-built pagers alone rather than folding them into helpers. A structural refactor would mix with a rename and make a review harder.

One edge case matters. `Long.parseLong(userIdSetting.value)` still runs once per pager. If the value is not numeric it throws `NumberFormatException` and nothing gets built. The plan form holder's comment describes the same risk. The rename must not change that, and I should check that `PrivilegeFeature.USER_ID.value` is the same string type and holds the same stored value `UserSetting.USER_ID` held. The name `createCurrentUserId` suggests it might compute or construct something on each call. I need to confirm it returns the same id `currentUserId()` did and has no new side effects, since it is now called four times here.

I also need to check for any other callers of `UserSetting` or `currentUserId()` elsewhere in the project, because the old names may be removed. A test should build this module against a component with a known user id and a numeric `PrivilegeFeature.USER_ID`. It should assert that each query or criteria receives those exact ids, and it should pin down that a non-numeric value still fails fast.